The live wallpaper tip dialog and other dialogs set their window animation with a raw numeric resource ID. Such IDs can shift between builds, which would quietly attach the wrong or missing animation. Dialogs should refer to their animation style by name so it stays correct.

Right now LiveWallpaperTipDialog configures its window by clearing the background, sizing the width to the screen width minus a side inset on each side with wrapped height, and then calling setWindowAnimations with the literal 2132082987. That number is only meaningful for one build of the resource table. If styles are added or reordered it can point at some other style, and nothing would flag it at compile time. The fix is to import the app's R class from com.syrovio.wallpaper and pass R.style.DialogWindowAnimation, which the build resolves and checks. I'm assuming that style is the one the number currently names. That needs a check, and the style must exist under that name.

SingleButtonDialog uses the same literal, so it gets the same treatment. Other dialogs probably do as well and are worth a search. The dimension lookup 2131165283 for sideInset has the same weakness, but I'm leaving it for a separate pass. A test should check that the dialog window's animation resource equals R.style.DialogWindowAnimation.